The DAO and service layer offers several names for the same operation: running a query by filling in a template object and fetching every row that matches. Callers use `select`, `findByCriteria` or `findByFilter` depending on the class, which makes the code harder to read and to search. The query-by-example lookup should go by one consistent name across all callers, with the same behaviour as today.

In WorkflowTemplateResource, three places build a `Workflow` template object and pass it with the connection to `workflowService.findByCriteria`. Two of them set `isTemplate` to true and `deleted` to false, and the second also sets `eMailGroupId`. The third passes `workflowSelect`. The resulting list goes into `resultMap`, keyed by `getId3()`. Elsewhere the same kind of lookup is named `select` (on `BaseDao` subclasses and on several services and managers) or `findByFilter` (the signer pattern DAO). It is all one concept under three names. I'm settling on `findByExample` because it says what the call does: it matches against a filled-in instance.

This is a rename only. Each call keeps its template object and connection, so order-by clauses, max results and union patterns carry through as they do now. In this file I only switch the three call sites. The base method itself has to be renamed or introduced, and every other caller of `select`, `findByCriteria` and `findByFilter` across the project has to move with it. Before dropping the old names I need to check whether anything outside the project still calls them. A test should pin down that a template query returns the same rows, in the same order, as before. For example, the non-deleted templates filtered by email group should come back unchanged.